The weather city search dialog ("Search City / Location" in the clock and weather settings) cannot be opened from the compiled settings screens. They have no static entry point that shows it. The settings should be able to open the dialog, with callbacks for dismissing it and for picking a place.

UiFunctions is a static helper class that the compiled screens call into. Right now it only forwards things like padding to EffectRunner, and nothing in it opens the city picker. The Kotlin side now has cityPickerDialog, a file with the JvmName CityPickerDialog. It takes an onDismiss Function0 and an onPick Function1 that gets the chosen GeoPlace. It keeps its own state and looks the typed name up through HomeCoroutine kind 7. I'll add a static pickerDialog(onDismiss, onPick, composer, changed) to UiFunctions that forwards to CityPickerDialog.cityPickerDialog. That matches how padding already delegates, so I don't need a separate class.

I'll pass 0 as the changed flags, like NumberRows and SettingsRows do, and not pass the caller's value on. That makes the dialog compare its parameters itself instead of relying on the caller's flags, which is harmless here. I need the kotlin.jvm.functions imports. Call sites in the settings screens probably still need a look to confirm they match this signature. A test should check two things: dismissing calls onDismiss once, and picking a result calls onPick with that GeoPlace.